Paging and searching on the writ service grid misbehave. When a "load more" request fails or is rejected, the page counter has already moved on, so the next attempt skips a page of results. A response with no paged data crashes the screen when the load-more footer is updated. Searching from the keyboard uses the case type captured when the filter was first set, not the one currently selected. Page numbers should advance only on success, empty responses should not crash, and search should follow the current case type.

In onLoadMore, page_no is incremented and written into queryParams before getWritServiceList(false, false) runs. If the request fails or handleRequestResult rejects it, nothing rolls the counter back. The next scroll then asks for page_no + 1 again, which skips a page. The fix is to request (page_no + 1) without touching the field. The counter then advances in the success branch, only when clearData is false, because a refresh clears themes and should not count as moving forward. I prefer this to decrementing on failure. Failure can surface in several places, and a missed rollback would reintroduce the bug.

After the request, the code reads themeBusinessBean.getData() into pagedData and calls getTotalrecord and getPagesize on it with no null check. I'm wrapping the isEmpty, isHasMore and isAutoLoad computation and the loadMoreFinish call in a null check. CommonUtils.dismissProgressDialog() still runs either way, so the spinner never sticks. One open question is whether skipping loadMoreFinish on a null payload leaves the footer stuck in a loading state. That probably needs a look.

The search listener calls refreshData(selectedCaseType). That name resolves to the captured setFilter parameter, which shadows the field, so later case-type changes are ignored. Qualifying it as WritServiceFragment.this.selectedCaseType reads the field at search time. Tests should check three things: a failed load-more leaves page_no unchanged and the retry requests the same page; a null getData() does not throw; and a search after changing the case type sends the new value.